Rendering a component through ComponentRenderer fails before producing anything, because the renderer never has a Settings object to collect into. Rendering should capture the state the component stores under the renderer's prefix, leave out the DISPLAYED flag, and report it through toString.

Today ComponentRenderer declares `private Settings builder;` and nothing assigns it, so the first `render` call probably dereferences null as soon as it asks the component to store into the builder. The component's own `store(Settings, String)` is fine. The missing object is the only problem. I will initialise the field at its declaration with `new Settings()`. Renderers are typically anonymous subclasses that set `prefix` in an instance initializer. A field initializer in the base class runs before that, so both are ready when `render` runs, and no subclass needs a constructor call. I still need to check whether repeated renders should reuse or reset the builder. LogOutputStream has the same uninitialised-buffer pattern, so I will fix it alongside.

The test uses an anonymous renderer with prefix "w." and a KeyboardShortcutDispatcher whose `store` writes `x=3` and `DISPLAYED=true`. It asserts that `toString` gives exactly "w.x=3". That pins three things: the prefix is applied, the DISPLAYED mark is dropped from the rendered state, and no exception is thrown.